This help menu screen, and the sibling menu screens (level select, highscores, sound prompt), are written against an older set of names for the framework: the resource manager lookup, the state switch call, the painting, update, key and menu-button callbacks, and the layout and time-source helpers. The framework the MIDlet now builds on uses different names, so these screens no longer match it. Their callbacks would not be reached, and their calls would not resolve. Each screen should work with the current framework as it did before. Its behaviour should stay the same: the spinner wobble, soft-key handling, and which screen each button opens.

On entry, the screen builds its UiLayout once. It fetches MENU_BACKGROUND and SPRITE_BUTTONS through ResourceManager.instance().get, using the menu and immediate pool ids from WagonsMIDlet. In update it advances angle by msElapsed/3, wraps it at 360, and offsets the spinner label horizontally by (sin(angle)*3)>>8. handleCommand sends the right soft key (-7) back to StateMainMenu and maps the left soft key (-6) to fire (-5). It recentres the spinner before passing keys to the layout. handleButton routes the tutorial, story and controls buttons through stateManager.show.

None of this matches the framework the screens are meant to plug into. There, the StateListener callbacks are onPaint, onUpdate, onKey and onMenuSelect. ResourceManager is reached through getInstance().getResource. StateManager switches with changeState. Layout elements come from getElement and are moved with setPosition, and the clock is read with TimeSource.get. A method that only happens to be named paint or handleCommand is never called by the state loop, so the screen would draw nothing and ignore keys even where it compiles. The sibling screens have the same mismatch. The sound prompt also still uses loadFile, which becomes loadResources.

I am renaming the call sites directly, not adding forwarding methods such as a paint that calls onPaint. Those shims would keep two names alive for every callback, and they would hide any screen I forget to convert. Renaming makes every stale use fail to compile. The arguments stay the same: resource keys, pool ids, state names, and the String or Boolean parameters passed with changeState. Because of that, the routing logic needs no change. This includes the tutorial branch that checks MainMenuState2.fromGame, hasSavedGame and SettingsFlags.tutorialSkipped.

One spot is not a pure rename. The layout no longer offers spinnerId, so I address the spinner through ui.focusedElement. That is only right if the focused element is the spinner when onUpdate and onKey run. I need to check how UiLayout.create assigns focus for this menu. If focus moves between buttons, the wobble would move with it. Recentring in onKey happens before handleKey, so it applies to whatever element is focused at that moment. The skip for frames of 1 ms or less, the 360 wrap and the >>8 scaling stay as they are. I am also updating the createMenu comment so it refers to onMenuSelect.

The other screens get the same treatment: getLabel becomes getElement for the level label and info text, and the highscores and sound screens get the renamed callbacks. Any remaining callers still need a search. A test should enter this state and drive onUpdate with a few elapsed times. It should check that the focused element's x offset follows the sine wave and stays put for 1 ms frames. It should also send -7, -6 and -5, and each button id, and assert which state name reaches changeState.